Our view lookups still use explicit casts on `findViewById` results, like `(Button) dialog.findViewById(R.id.btn_later)` in the rate-me dialog. Those casts are redundant, clutter the code and draw lint warnings. We want lookups written without casts, consistently across dialogs, adapters, holders and activities.

In `RateMeDialogue`, `btnLater` and `btnRate` are fetched with `dialog.findViewById(...)` and then cast to `Button`. The casts are probably left over from when `findViewById` returned a plain `View`. Since that method became generic in the SDK, the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger a redundant-cast warning. My fix is to drop the cast and keep the declared type `Button`. The inferred type still binds the result to `Button`, so nothing at the call site changes. An unchecked mismatch would still fail with a `ClassCastException` at runtime, as it does now.

The same cleanup applies in the holders, the adapters and `PlayEffectVideoActivity`, so the style stays uniform. I'll remove only the casts and leave behaviour alone. No new test is needed. The build compiling cleanly and the dialog's buttons still responding to clicks cover it.